Photos a user adds after going back to earlier steps of the inspection flow do not reliably appear in the preview. The outside and interior photos should each show up in their own grid on the preview step, so the inspector reviews exactly what was captured before moving on to the quote.

The inspection test walks back with last_page, fills the steps with 刹车异响 and goes straight on to QuoteActivity. It never covers adding photos on a return visit, so nothing checks that the preview shows them. My guess is that the preview fills its grids from state captured on the first pass, or mixes the step lists, so late photos go missing or land in the wrong grid. That needs a look in the step and preview code. Fixing it there means the preview reads the current photos of each step when it is shown, and each step keeps its own list apart from the others. A one-off refresh on a single path would not cover this.

The test should go back one step, pick out1.jpg and wait until that grid's adapter reports 2 items, which is probably the photo plus the add tile. It should then go back one more step and add in1.jpg the same way. After two nextStep calls, it should assert that tv_interior_img and tv_exterior_img each hold exactly 1 item. That count shows each photo landed in its own grid and was not doubled or crossed over. The delivery test gets a related check, that a second pick uploads only the new photo, so delivery_img ends up with 3 entries.